The pool helpers in FactoryPools are typed against an interface with an unclear name, b.i.l.e, backed by b.i.l.g, whose acquire and release methods are both called a. The signatures are hard to read, and callers cannot pass or receive the standard AndroidX Pools.Pool. The factory methods and the wrapping pool should accept and return androidx.core.util.Pools.Pool, using its synchronized pool, with the usual acquire() and release() names. Behaviour must stay the same: an empty pool still yields a fresh factory object, and released instances are still flagged and reset before they go back.

FactoryPools currently builds every pool on a type with an unclear name, b.i.l.e, and creates concrete instances with b.i.l.g(size). ManagedPool implements that interface and overrides two methods, both named a: the no-argument one acquires and the one-argument one releases. Nothing in the signatures tells a reader which is which. It also means createPool(pool, factory) only takes that type, so a caller holding an androidx Pools.Pool cannot hand it in. The behaviour is sound. The problem is the contract it is written against.

The obvious fix is to retype everything against androidx.core.util.Pools. Pools.Pool<T> has exactly the shape ManagedPool already uses: acquire() returning a possibly-null T, and release(T) returning a boolean. So the overrides only need new names. Where b.i.l.g(size) is constructed, in createListPool(int) and createPool(int, Factory), I use Pools.SynchronizedPool(size). I could put a thin adapter over the old interface, or keep both overloads, but that leaves the unclear type in the public signatures, and the point is to get rid of it. I keep the construction in the same raw form the current code uses, so only the pool type changes in those lines.

The edge cases sit in ManagedPool and must survive the renaming unchanged. In acquire(), a null from the wrapped pool means nothing was stored, so factory.create() supplies the object and the optional Log.isLoggable(TAG, LOG_LEVEL) logging fires. In release(), a Poolable instance is marked recycled before resetter.reset runs, so it already reads as recycled while it is being reset. The resetter also runs even when the wrapped pool rejects the instance, and release returns whatever pool.release returns. SynchronizedPool's release can return false when full, and possibly throws if the same instance is released twice, so the meaning of the return value and the double-release behaviour need a look. The comments describing these orderings stay as they are, with the calls inside them renamed.

Other pieces move with this. The new StateVerifier in app.pool holds the recycled flag that ManagedPool sets on acquire and release, so Poolable and its verifier hookup need to agree with that class. Every caller that currently calls a() or a(instance) on these pools, or declares fields of the old interface type, has to switch to Pools.Pool with acquire() and release(). I still need to search the project for those. The androidx.core dependency must also be present for the new import to resolve.

A test should pin down the contract rather than the names. An empty ManagedPool's acquire() returns a factory-made object. A released Poolable reports recycled, and acquiring it again clears that. The resetter runs on every release, including when the wrapped pool is full and release returns false. The return value matches the wrapped pool's. For createListPool, a released list should come back in the state its resetter leaves it, probably empty, and a list pool of a given size should hold at most that many instances.